On the splash screen, pressing back during the initial wait (before about six seconds) does not really leave. The pending startup step still runs later, popping up a dialog or opening the main screen after the user has gone. Back should end the splash for good.

The splash flow probably schedules its next step with a delayed callback. When it fires, it shows a dialog, and after that dialog closes it starts MainActivity, as the existing test confirms. Nothing seems to cancel that callback when the user presses back or the activity is destroyed. So the timer still fires against a finished activity, showing a dialog on a dead window or launching MainActivity out of nowhere. I still need to confirm exactly how the delay is scheduled.

I prefer to cancel the pending work where it is scheduled: remove the queued callbacks from onBackPressed and onDestroy. Relying on a later isFinishing check would leave stray work in the queue. A guard at the point the callback fires is still cheap insurance, in case the delay sits in a different spot than I expect.

The test should build the activity and wait one second. It then presses back, drives pause, stop and destroy, and waits eight seconds, well past the delay. It should assert that no dialog was ever shown and that no activity was started.